The live room view has methods whose names no longer match what they do. The call that toggles the finish-PK button is named as if it changed the mic state, and the mic-list refresh and the sync-Weibo callback are named unclearly too. Anyone reading the PK start and end paths gets misled. The methods should be renamed to say what they do, with no change in behaviour.

In this container, every PK teardown and setup path calls roomUI.setMicState(pkType, false/true), then setBottomCtrlBarFragmentDisMiss. Those paths are the PK line removal, the end of updatePkRoomInfo2, and the voice-disable branch. The call really controls whether the finish-PK button shows. I'll declare setFinishPkBtnVisibility as a new method on LiveRoomView and switch all three call sites here to it, keeping pkType and the boolean as they are. The interface declares the parameters as (int visible, boolean finished). That naming is unclear next to callers that pass pkType and a start/end flag, so it needs a look. In the same pass I'm renaming refreshMicList to updateMicList and declaring initRotatePortraitHelper, prepareLiveView and isConnectSmallVideo on the view interface.

The onSyncWeiboClick override becomes onLiveStart. Its body still calls getPresenter().showOrHideSyncWeibo(). The listener interface that declares it, and whoever calls it, must be renamed to match, or the @Override breaks. The LiveRoomView implementations also need updating. A rename is better than adding a wrapper, because a wrapper would leave the misleading name alive. Tests should check that the button is shown when a PK starts and hidden on each teardown path, as before.